Consequences cannot see which result the action returned, because `execute` receives only the action, request and response. The XSL-FO consequence and the others need that result passed to them, so that a consequence can use it when producing the response.

Right now `XslFoConsequence.execute` takes the action, request and response. It builds a `Forward` to `url` and runs it into a `CharResponseWrapper`. It transforms the captured output and puts the bytes into the action output under "stream". Then it hands off to a `StreamConsequence`. Nowhere along that path is the action's result string available. `PojoConsequence` is getting the same `String result` parameter and passes it to its inner consequence, so this is probably a change to the `Consequence` contract itself.

The result string is added as a parameter next to `action`, rather than stored on the action output. That makes it explicit and keeps it from colliding with output keys like "stream". This class only has to thread `actionResult` through to both `forward.execute` and `streamConsequence.execute`, without using it itself. Every other `Consequence` implementation and every caller still needs to be checked and updated. A test should confirm that the same result value reaches the inner consequences unchanged, and that the PDF stream output still works as before.